The history screens and the main map activity contain duplicated code in two places. The playback error handling catches IllegalArgumentException, IllegalStateException and IOException in three separate blocks, and each block does exactly the same cleanup: print the trace, release the player and null it. The network check asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo four times per network type. This is noisy and easy to get out of sync when one copy is edited. I want it tidied so each piece of logic appears once, with no change in behaviour.

Today the playback path in DriverTRS_History calls player.prepare() and player.start() inside a try block, followed by three catch blocks. All three run the same body. The Korean comment about dropping a player that failed to play, so that the next stop does not fail, sits only on the first catch, yet it applies to all three. Because the bodies are identical, a single multi-catch over the three exception types keeps the behaviour the same. The comment then covers the single shared handler. The same three-block pattern appears in TRS_History, so it gets the same treatment.

In InternetChech, every boolean calls manager.getNetworkInfo twice, once for the null guard and once for isAvailable or isConnected. That comes to eight lookups for two networks. I'll fetch the Wi-Fi and mobile NetworkInfo once each into locals and derive the four flags from them, keeping the null guards. This needs an import of android.net.NetworkInfo. One small side effect is that the null check and the state read now use the same snapshot, where before the second call could in principle return something different from the first. The decision logic below stays as it is, and it still looks only at the connected flags. TRS_History, with its is3g names, and the connectivity block in MainActivity repeat this code, so they change alike.

A multi-catch needs Java 7 language level, so I should confirm the build's source level accepts it. Tests should check two things. First, a prepare failure from any of the three exceptions still releases the player and leaves it null. Second, InternetChech returns the same result whether each network info is null, disconnected, or connected.